Code working with a site's node in the publication tree can only get that node's children in one fixed way. It cannot narrow them by object type, object id, object version or node code, and it cannot choose the sort order. Callers who need, for example, "the children of type X with code Y, sorted by one of X's own columns" must fetch everything and filter it themselves. I want a lookup on the publication that takes any mix of these filters plus an optional ORDER BY. When a type is given, each row should also carry that object's own columns.

Right now the publication holds `nodeId` and answers child lookups with a single fixed `PreparedStmt`. The method just above the new code binds the node id as a long and `ASSETTYPE` as a string, then returns through `query(ics, stmt, param)`. Nothing lets a caller choose the object type, id, version or `ncode`, or sort the result. That forces the filtering into callers. When the sort key is a column of the object's own table, callers need a second query per row.

I'll add an overload that builds the SQL from whichever arguments are non-null. It always selects `TREE.*` and filters on `TREE.nparentid=?`. With `sObjectType`, it also selects that table's columns, adds the table to the FROM list and to the `PreparedStmt` table list, and joins on `TREE.oid = <type>.id` while binding `otype`. I keep the SQL fragments and two lists in step: the column names passed to `setElement` (all against `TREE`), and the values. That keeps the parameter indexes correct whatever subset is given. Building it this way costs less than writing a separate prepared statement for each combination of filters, which is where copying the existing method would lead. Values are bound by their runtime class. Longs go through `setLong` and everything else through `setString`. For that reason I widen `iObjectVersion` to a `Long` before storing it, so it doesn't end up in the string branch. The code needs `ArrayList` and `List` imports.

Edge cases: a null `nodeId` returns null, the same early exit as the existing lookup. A null or empty `sOrder` adds no ORDER BY. With no type given, the object columns aren't joined, so `sOrder` can only refer to tree columns. The `oid` filter and the join both constrain `TREE.oid`, and together they should just narrow to that one object. I should confirm that `PreparedStmt` accepts the two-table list, since the query probably depends on it for cache invalidation.

Tests should cover several cases. With no filters, the statement has only the `nparentid` parameter. With every filter set, the parameters line up in order as node, type, id, version, code, and the version is bound as a long. A type-only call returns object columns and sorts correctly on one of them. An empty order string is ignored. A publication without a node returns null.